The ad-state fields are named with single letters such as `AppState.k`, so nobody can tell from the permission sheet listener what the flag means. Readers have to hunt down its purpose. Give the fields descriptive names that say what each one controls, with no change in behaviour.

In `CheckedChangeListener`, the camera switch does two things. When it is turned on and `AppState.k` is set, it hides `adContainer` (visibility 4) and then launches the CAMERA permission request. When it is turned off and the flag is set, it shows the container again (visibility 0). The comment above this logic repeats the meaningless name "a_2.k". The flag clearly governs whether a native ad sits inside the in-app permission UI, so `nativePermissionInApp` describes it.

A rename only helps if it is applied everywhere, so every reader of this field has to move together: `PermissionSheetFragment`, `DialogButtonListener`, `ControlClickListener` and `SettingsDialogListener`. I'm renaming the sibling fields at the same time, including `interIntro`, `bannerAll`, `nativeAllAd`, `nativeClickListener`, `lastInterTime` and `interInterval`. Comments that mention the old names need updating too. The conditions and the visibility values must stay exactly as they are. A test or build check should pin down that the code compiles and that the switch still hides and shows the container in the same way.